Several views build `ViewGroup.LayoutParams` using the bare literal -1 to mean "match parent". Readers need a comment or prior knowledge to decode this. The width and height of these views should be written so their meaning is obvious at the call site, with behavior unchanged.

In `TypeQuadrantView` the `spacer` is a `SpacerView` whose layout params use -1 for width and `intDpToPx(50)` for height. A comment next to it explains that -1 means MATCH_PARENT and that the 50dp is extra tap area below the list. The literal works, but the comment is doing the job a named constant should. Nothing stops the comment and the number from drifting apart. The same bare -1 appears in the ViewFlipper helpers `setFlipperFiles` and `setFlipperResources`, which pass `ViewGroup.LayoutParams(-1, -1)` for each ImageView.

I will switch each literal to `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout behavior does not change. In the spacer I will cut the comment down to the part that still carries information: the purpose of the 50dp height. I am not adding a local constant or a helper because the platform already provides the name. Other files probably contain similar literals and still need a look. No behavioral test is needed; existing layout behavior should simply stay the same.